On the "around the hospital" map screen, hospital markers show up in the wrong place, far from the real hospital. The camera opens on the wrong spot, and switching hospitals moves it to the wrong spot too. The nearby-facilities search centres on that wrong point, so it returns places unrelated to the hospital. Markers, camera moves and the surrounding search should all use the hospital's real position, which matches what the hospital config defines. Users rely on this screen to find what is actually near the hospital they are visiting.

In MapAroundActivity every LatLonPoint built from a hospital area takes getLongitude() as its first argument and getLatitude() as its second. LatLonPoint expects latitude first and longitude second. The code elsewhere does it that way for the current location, building it from amapLocation.getLatitude() then getLongitude(). Because of the swap, a point near latitude 31 and longitude 120 is treated as latitude 120, which is not a valid latitude. It lands nowhere near the hospital once MapUtils.toLatLng converts it. The same mistake appears in four places: the marker loop in addHospitalMarkers, the initial camera move on hospitalAreas.get(0), moveToHospital(index), and the centre of the POI search on selectedIndex.

I plan to swap the arguments at each call site so they read getLatitude() then getLongitude(). I could flip the meaning inside MapUtils.toLatLng or rename the getters on Map, but that would break the callers that already pass latitude first, such as the current location. The bug belongs at these call sites. MapActivity and MapRouteActivity repeat the same swap for their markers, camera and route end point, so I fix them the same way to keep the screens consistent.

The existing assumption that hospitalAreas holds at least one entry stays as it is, since get(0) still runs. A test should load the configured hospital area, which is probably at latitude 31.301434 and longitude 120.621682. It should check that the added markers and the camera target sit at that latitude and longitude and not with the two values swapped. It should also check that the POI search is centred on the selected area's real position.